The member card screen keeps a field called avatarDialog for a dialog that is not the avatar dialog, which misleads anyone reading or changing the screen. The home-town display also routes its text through a throwaway local. Give the field a name that matches what the dialog belongs to and tidy that spot, with no change in behaviour. This is part of a wider naming cleanup across several activities.

MemberCardActivity holds a lazily built OneButtonDialog in a field named avatarDialog. A click listener creates it on the first tap, showing the cancel button through isCancelVisible, and reuses it on every later tap. The avatar itself is the CircleImageView faceImage, so "avatar" in the field name points readers at the wrong thing. The dialog probably belongs to the cover, so I'll call it coverDialog. Before committing to that name I need to check which view the listener is attached to and what the dialog's confirm action does. Separately, the home-town block stores homeTownNode.getFullName(this) in a local called text and uses it once, so I'll pass the call straight to homeTownText.setText.

Both edits are pure renames and inlining. The null check, the single construction and the show call keep their exact logic; only the identifier changes. Since the field is private, I only have to update its declaration, the null check, the assignment and the show call within this class. A quick search should confirm nothing else reflects on the old name. Tests should pin down that behaviour is unchanged. Tapping twice must create the dialog once and show it both times. The home-town text must still show the region's full name, and it must stay untouched when findNode returns null.